Debug-logging guards across the codebase refer to the debug switch under different names. Macro expansion in StringResources checks DebugLog.ENABLED, while other call sites use a lowercase enabled flag. Every guard should read the one shared DebugLog.enabled switch, so that turning debug output on or off behaves the same everywhere.

In StringResources, macro expansion catches MissingResourceException and NullPointerException when looking up a macro key. Before logging "[Macro]" with the key and "cannot find macro key.", it checks com.tf.common.debug.DebugLog.ENABLED. It then appends the untouched substring from startIdx to tempIdx + 2. Other call sites are being moved to DebugLog.enabled, for example UserDicDlg, which drops its Debug import and uses DebugLog instead. So this file has to read the same lowercase field. Otherwise it names a member that probably no longer exists, or it follows a different switch from the rest of the project.

The fix is to rename the field reference in both catch blocks. The fully qualified name stays, so no import is needed. The fallback behaviour stays the same. I still need to check how DebugLog declares enabled, whether it is static and whether it can be set at runtime, and search the project for other leftover uses of ENABLED. A test should confirm that an unknown macro key leaves the original text in the output whether debugging is on or off, and that the "[Macro]" message appears only when DebugLog.enabled is true.